The LeagueTagItem metadata still names its id property "_objBoxId" and its name property "name". This should probably match how the entity fields and stored columns are now named ("objBoxId", "name2"). Until it does, the store model and the entity disagree.

Today LeagueTagItem_ declares _objBoxId with property name and database name "_objBoxId", and declares name with the plain name "name". The sibling tag entity CircleTagItem is being renamed the same way. In MyObjectBox its properties become "objBoxId" and "name2", and both get new uids. So I probably need LeagueTagItem_ to follow the same pattern. I'll set _objBoxId to "objBoxId" for both names and keep the ID flag. I'll declare name with field name "name2", no ID flag, and database name "name2". The Java constant names stay _objBoxId and name, so callers that query through them don't change.

I keep the ordinals and model ids as they are: ordinal 0 with id 1, and ordinal 2 with id 3. The class comment warns against renumbering. I still need to check the LeagueTagItem entity in MyObjectBox and the entity class fields so they use the same names. New uids probably mean existing column data isn't carried over. A test should store a LeagueTagItem, read it back, and query it by name.